The UI code declares callbacks with several parallel function interfaces: functions.NoArgFunction, fn.Func2, functions.Function0, functions.Action, BinaryFunction and others. A click handler or recomposition lambda typed one way cannot be passed where another is expected without wrapping it. All of these callbacks should use the standard Kotlin function types so that they interoperate directly.

Right now ServerCards.serverCard takes its onClick as a functions.NoArgFunction. The restart lambda it stores in scope.d is cast to fn.Func2. Other widgets do the same thing with their own interfaces. ContentLambda holds an fn.Func0. Chips.chip takes a functions.Function0. PolicyLinkContent implements BinaryFunction and casts its remembered value to Action. These are separate, unrelated types. So a caller holding a kotlin.jvm.functions.Function0, or an object built for one widget, probably cannot hand it to another widget without an adapter. I'll switch serverCard's onClick to kotlin.jvm.functions.Function0 and cast the restart lambda to Function2. I'll drop the NoArgFunction import.

I'll move to the Kotlin types rather than choosing one of the local interfaces as the winner. The Kotlin types are the ones the runtime and Unit already come from. I also have to change every caller of serverCard and every class that implements or casts to the old interfaces together. Otherwise casts like the ones on the remembered values will fail at runtime. The stored-argument classes for chip and label need the same import swap. Tests should check two things. A Function0 passed as onClick is the same object that reaches the card. A recomposed scope re-invokes serverCard with changed | 1.